The view holder inside SkillComboAdapter is still called HeroListViewHolder, which seems to be a leftover from a hero list adapter. The name is misleading when reading or debugging the skill combo list. It should be named for what it actually holds. How the list renders each skill icon must not change.

Right now SkillComboAdapter inflates row_custom_item_layout in onCreateViewHolder and wraps the view in an inner class called HeroListViewHolder. That class only looks up imgIcon. onBindViewHolder casts the holder back to HeroListViewHolder and sets the drawable from loadImageFromAssets(skillList.get(position)). The logic is correct, but the name points to a hero list, not skill combos. That makes anyone reading this think the adapter is shared or copied and may behave differently. I'll rename the inner class to SkillComboViewHolder, along with its constructor, the instantiation, the cast, and the local variable in onBindViewHolder.

The inner class is not private, so something else in the package could refer to SkillComboAdapter.HeroListViewHolder. I should search for that before renaming, though it is probably only used here. Another option is making the adapter generic over its holder type, but that changes the class signature and is more than this needs. A plain rename changes no behaviour. The layout, view ID and binding stay the same, so the existing rendering of icons per position should still hold and no new test is needed.